The gradient fill no longer agrees with the rest of the gradient code about how stops are typed. Its stops getter and setter use an older stop-list type, so anything that reads stops through a generic gradient source cannot get them. Building stops from a colour dictionary still goes through an outdated colour conversion. The equality check asks for stops by an accessor that the stop collection no longer offers. The fill should expose, accept, build and compare its stops in the same terms as the gradient source interface, and it should compile and behave the same.

Today `getStops` and `setStops` in GradientFill2 use GradientStopList. `setStops` then casts the value to GradientStopCollection to store it in `fpStops`. The source interface is about to declare `getStops()` itself, returning the stop-entries type. So the fill's override has to return that same type. The setter should take it too, so that a value read from one fill can go straight into another. The cast to GradientStopCollection stays, because `fpStops` is still that collection. The equality method compares `fpStops` with `source.getStops()` stop by stop, so it has to use the entries type's `getItem(i)` in place of `getStop(i)`. The size check before it stays as it is.

In `copyFrom`, `other` is typed by the interface, and GradientFormat is a final class. The direct cast to GradientFormat is probably rejected at compile time, because GradientFormat does not implement that interface. Casting through Object first gets the code to compile, and the `TypeUtils.is` guard still decides whether the branch runs. Whether that branch can ever be taken at run time still needs a look; I won't rely on it. The GradientFill2 branch and the case where neither type matches keep their current behaviour. In that case the control points keep their values.

When stops are built from `dctColours`, each value is now handed to `addItem` through `toColorFormat()` instead of `toColorValue().toColor2()`, since the entries collection probably wants the format form. Callers in GradientFormat also need to match the fill's current method names: `loadFrom` for snapshots, `interpolateStops` for lookup, and an explicit GradientFill2 cast for `copyFrom`. Tests should cover four things. Two fills with the same stops compare equal. One differing stop, or a different count, makes them unequal. Stops built from a dictionary keep their positions and colours in index order. Copying from another GradientFill2 carries over both sets of control points.